Opening a word-book goal (the "wordbook/goal/{goalId}" route) shows a blank screen. Nothing is drawn: no back action, no category tabs, no book cards. Users need to see the goal's books grouped by category and be able to open one. Without that, they cannot reach a book from its goal.

Right now ResultUtils.renderContent for the goal route takes the back callback, the open-book callback, a modifier and the composer, and its body is empty. That is why the route renders nothing. The other files are bringing in MainScreens.WordbookGoalScreen. It reads goalId from the back stack entry's arguments and gets WordBookGoalLoader through the app's factory, which now also needs a provider built with the WordbookSafeApi. It loads the groups on entry, draws the tabs through SwitchInvoker 15, and for each book card passes the book and its category name to onOpenBook. The SwitchInvoker cast also loses a redundant FunctionRef cast.

So the smallest fix is to make renderContent delegate: forward onBack, onOpenBook and modifier to WordbookGoalScreen with the current composer and 0 for changed. I keep the screen logic in the Kotlin composable rather than growing this Java helper. Its doc comment should say it hosts the tabs and cards. There are two edge cases. A missing goalId falls back to an empty string. A failed load keeps the previous groups, so the screen stays empty instead of crashing. A test should navigate to wordbook/goal/g1, expect both book titles and "Daily English" to appear, then click one title and check that the back stack's bookId becomes b1.